When the panel is reset, each section reloads its data and records whether it found errors, but a later section that validates cleanly clears a failure reported by an earlier one. A failure to fetch the table info from the remote side is also not counted as an error. As a result, reset can report success when part of it actually failed. The reset should report a failure if any part fails.

In reset, errorsFound is cleared to false, then super.reset() runs each section's reset. Afterwards the !errorsFound check decides the outcome. The sections for the table and the detail fields each end by assigning owner.errorsFound = !validateSection(). That is a plain overwrite. If the table section fails validation and the detail section then passes, the flag goes back to false and the error is lost. Which section wins depends only on the order they run in. Separately, the method that fetches FrCLLMCauseTableInfo catches RemoteException, prints it and returns whatever it has, so a remote failure never reaches the flag.

The fix is to make the flag sticky. Each section only sets owner.errorsFound to true when its validation fails and never clears it. Clearing stays in one place, the existing reset before super.reset(), and I'll change that comment so it says the sections only set the flag. In the RemoteException catch I set errorsFound = true. I think that catch is inside the owner class, so it reaches the field directly, but I should confirm that. I considered having each section AND in its own result, but a set-only rule is simpler and can't depend on ordering. A test should reset with one section invalid and the others valid and check that errorsFound stays true. A second test should check that a RemoteException during the table fetch also marks errors.